In getMaxGroupId, the local variable holding the highest group ID is named Maxid, with a capital first letter and odd casing. That breaks the usual Java camelCase style for locals and reads like a type name. It should be renamed to follow convention, and the method's behaviour must stay the same.

Today getMaxGroupId declares an int named Maxid set to 0. When the local database path is taken, it runs "select MAX(GROUPID) from ITEMGROUP" on DatabaseAccess.database, moves to the first row, and assigns row.getInt(0) to Maxid inside the loop. It then closes the cursor and returns Maxid. The only issue is the name. A leading capital makes a local variable look like a class, and the lowercase "id" is inconsistent. I'm renaming it to maxId at its three uses: the declaration, the assignment in the loop and the return.

This is a pure rename inside one method body, so no callers or other files need to change. The query, the cursor handling, the zero default when the local branch isn't taken, and the existing comment about WithoutInternet all stay as they are. A test would only need to confirm that the returned value is the same as before for both an empty table and a populated one.